The error popup dialog loses track of which permission error it was showing when the system recreates it, for example on rotation or after process death. It should come back showing the same error, so users still see the right message after recreation.

ErrorPopupFragment holds its error in a mutable `errorType` property of type PermissionType. It is probably set by the caller after construction rather than passed in arguments. When the framework recreates a DialogFragment, it uses the no-arg constructor, so that field falls back to whatever its default is. The restored dialog then shows the wrong permission error. onCreate currently only sets the style.

The lightest fix that fits how callers already use the field is to write `errorType.name` into the saved-state Bundle in onSaveInstanceState. In onCreate I read it back with PermissionType.valueOf when savedInstanceState is non-null. I also add a private key constant to the companion next to INIT_MARKER. Moving errorType into fragment arguments would be more idiomatic, but it would mean changing every caller, so I leave that for now. A first-time creation has a null bundle and keeps the caller-set value. If a future rename of an enum constant left a stale saved name, valueOf would throw, which is acceptable. A test should set a non-default type, recreate the fragment, and assert that the type survives.